The analytics event schema classes currently use an equality helper imported from an odd, unclear package (`do_`). Some classes call it `Intrinsics.a`, others `l_2.a`, and one calls it `RuntimeChecks`. That makes the `equals` methods hard to read and inconsistent across files. Every schema class, including MapFlyoutIgluEventSchema and its nested MapFlyoutData and MapFlyoutListing types, should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its real method names. Equality behaviour must stay exactly as it is. The point is clarity and one consistent dependency across the analytics schemas.

In this file, MapFlyoutData and MapFlyoutListing implement `equals` as a chain of null-safe `Intrinsics.a(x, y)` comparisons, imported from `do_.Intrinsics`. In MapFlyoutData the chain covers listingsTotal, listings, state, suburb and postcode. In MapFlyoutListing it covers id, agencyId, secondaryAgencyIds, productDepth, isProject and customerLob. The method name `a` says nothing, and the `do_` package is unclear. Other schema files reach the same helper under different names (`l_2.a`, `RuntimeChecks.equal`), so readers cannot tell these are the same operation.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `.a(` call with `areEqual`. `areEqual` is the null-safe object comparison Kotlin emits for data-class equality, so it should match what `a` does. I prefer this to a local Objects.equals or a hand-written helper because the rest of the schema set is moving to the same class. Using it in every file keeps the code uniform and probably lets the `do_` shim go away later. That removal needs a check for any remaining users first.

The order and set of compared fields stay untouched. The existing comment about isProject and customerLob being constants still holds. The fields that were compared with `==` as primitives elsewhere stay that way. hashCode is not affected. Beyond this file, every schema using `do_.Intrinsics`, `do_.l_2` or `do_.RuntimeChecks` needs the same swap. For CalendarSaveIgluEventSchema that includes `checkParameter`, which becomes `checkNotNullParameter`. Tests should pin equality for identical instances, for instances differing in each field, and for null fields on one or both sides, in both nested classes.